The drag-to-connect handler in this scene updates the path end point through method calls with short, unclear names. The same names recur across many scenes. Readers cannot tell what these calls do without chasing them down. I want the calls to read plainly, with drag, path-drawing and snapping behaviour unchanged.

While a finger moves, the handler sets the end of `activePath`'s first curve to the touch point using `Y0(x, y)`. It then looks through `controlSlots` with `isCandidate` for a target. If it finds one, it snaps that same end point to the target's position with `G(...)`. Both calls assign a point. Only their names hide that, so I am renaming them to `set` with two overloads, one taking coordinates and one taking a vector. This should be a rename only. I need to check that the vector overload copies the coordinates and does not keep a reference to `target.getPosition()`. If it kept a reference, the curve end would follow the slot afterwards.

The same unclear calls appear in many other scenes and base worlds. These include positions on shapes, distance checks and offset additions. I am updating all of their call sites in one pass so the build stays consistent. A test should drag from a slot and check two things. The curve end must track the touch point. On release over a candidate, the end must equal that slot's position.